When the home screen receives an update notice, the download address is taken from the event text. If that address contains underscores, for example a path like /wifi_utils/update_2.apk, the app requests a truncated or wrong path and the update cannot be fetched. Pressing the download button should request the exact address that was sent, whatever characters it contains. Otherwise releases hosted under such paths can never be installed.

MainHomeActivity gets the update notice as a single EventBus string: the marker "uploa_" followed by the download address. The handler probably splits that string on "_" and keeps one piece as the URL. That works only while the address itself has no underscore. With a path such as /wifi_utils/update_2.apk, the split cuts the address apart, and the downloader asks for the wrong resource or fails outright. The fix I want is to remove only the leading marker and treat everything after it as the address, instead of splitting and then rejoining the pieces. A split with a limit of two would also work, but matching and stripping the exact prefix states the intent more directly. I still need to check whether other handlers read the same string by splitting it, and whether the dialog's negative button is the one that starts the download.

For the test, I start a local HttpServer on 127.0.0.1 with port 0 and record every request path it receives. The handler always answers 404, so no real install follows. The test grants storage, opens MainHomeActivity, posts the notice, presses the negative dialog button and waits until a request arrives. It then asserts that the only path requested is exactly "/wifi_utils/update_2.apk", with both underscores kept, and that no other path was asked for.